The document API exposes its core operations under cryptic one-letter names: J to open, D for "still needs a password", k to check a password, n to close. Some of these also sit beside duplicate readable wrappers. Callers and tests are hard to read and easy to get wrong. Each operation should have a single, self-describing name.

Right now PDFIoThread opens files with PDFDocument.J, asks D() whether a password is still needed, verifies with k(password), and closes with n(). In PDFDocument, k only forwards to checkPassword, and a separate close() only calls n(). So two of the operations exist twice, and the short names carry no meaning. The comment in openDocument even has to explain what D() means. I considered leaving the short names and using the existing wrappers at call sites. That still leaves two entry points for the same behaviour. Instead I give the real methods readable names: open, needsPassword, checkPassword and close. Then I delete the k forwarder and the extra close wrapper.

The close() that stays keeps its synchronized modifier, which n() had and the old wrapper lacked. Every caller has to move over: this thread, the PDFDocumentTest helpers, and probably other code that still calls the old names, which I need to search for. The tests should keep asserting that a protected file opens locked, a wrong password leaves it locked, and the right password unlocks it.